When a user creates a property and types something that is not a number into the latitude or longitude field, the save handler throws instead of refusing the input. Creating a property should instead show a short message saying latitude and longitude must be numbers, and save nothing, so that a typo does not crash the screen.

Today the create handler fills an unmanaged PropertyBean and calls Double.parseDouble on the trimmed latitude and longitude text. There is no catch, so a NumberFormatException escapes the click handler. The existing comment says a bad number "throws before any transaction opens". That keeps the database clean, but the exception itself is still not handled. Because the bean is unmanaged, no Realm state has to be rolled back. I can wrap the two parse-and-set calls in a try, catch NumberFormatException, show a Toast, and return early. That return also comes before the image is copied to cache, so nothing is written for a rejected entry. The comment needs rewording to say the input is refused rather than thrown.

The view/edit screen gets the same treatment and uses the same message text, so the two screens behave alike. A test should enter non-numeric latitude, then separately non-numeric longitude. In each case it should check that the toast text is shown, that no new property is stored, and that the activity is still running.